In the exam type selection list, the right-hand icon sometimes shows the selected image on a row that is not selected, especially after scrolling or changing the selection. Every unselected row should show the unselected icon so that the highlight matches the stored selection.

In getView of SelectExamTypeAdapter, when position equals examPostion the code sets iv_right based on whether position is 1, then applies the highlighted background and text color. The else branch resets only the background (select_exam_shape) and the text color (color_3). It never touches iv_right. Views are recycled through the ViewHolder, so a row that once showed nongxinshe_xuan keeps that image when it is reused at an unselected position. That is the same stale-state problem the existing comment already warns about for background and text color.

The fix is to set iv_right to nongxinshe_weixuan in the else branch too, so that both branches fully define the icon state. I also reword the comment above the position-1 check so it states that the unselected image is the fallback. It is probably worth checking separately whether iv_right's visibility is handled for rows other than 1. A test should select a row, scroll or change the selection, and confirm that no unselected row still shows the selected icon.